When someone creates a group chat from an invitation, the app cannot tell which topic the new chat belongs to. The conversation returned by the server drops that information. After creation, the app should open the chat's topic. So the conversation model has to keep the topic and carry it intact when it is passed between screens.

Conversation already holds the group-chat fields intro and membership. It writes them to a Parcel and reads them back in the same order, but it has no field for the topic a group chat belongs to. The creation screen gets the new Conversation back from the server. Once the chat exists it needs to open the topic, and today there is nothing on the object to read it from. I add a public Topic field next to intro and membership, using the existing Topic type from the library meta package. That way the server's topic is probably filled in the same way as the other public fields.

Conversations travel between activities as Parcelables, so the field has to be parcelled too, or it would silently come back null. I write it with writeParcelable right after membership. I read it with readParcelable and Topic's class loader in the same position, because the order of writes and reads must match exactly. writeParcelable copes with a null topic, which is the usual case for one-to-one chats. A test should round-trip a Conversation through a Parcel twice: once with a topic set and once without. It should check that topic and the fields before it, such as membership, come out unchanged.